The application setup code builds the SmartRefreshLayout footer with a fully qualified class name inline. The header classes next to it are imported normally. This makes the footer factory harder to read and inconsistent with the surrounding code. The footer's behaviour should stay the same; only the style should match the rest.

In AppApplication, the default footer creator returns a ClassicsFooter with its spinner style set to SpinnerStyle.Translate. It names the class through the full package path, com.scwang.smartrefresh.layout.footer.ClassicsFooter. The other SmartRefreshLayout types, such as BezierRadarHeader, RefreshFooter and SpinnerStyle, come in through ordinary imports. Nothing is broken. The long inline name is just noise, and it looks as if it were guarding against a name clash. I would check the imports for any other ClassicsFooter before removing it.

I'll add a normal import for the footer class next to the other smartrefresh imports and use the short name in createRefreshFooter. The spinner style and the returned instance stay exactly as they are. This is purely cosmetic, so a test only needs to confirm that the project still compiles and that list screens still show the classic footer with the translate behaviour.